The session-end tests cover an account violation leading back to login, but nothing covers the case users hit most often: someone is on the home screen, connected over the long connection, and logs in to the same account on another device. When that happens the server pushes the new session, and this device should open the session-expired screen and clear its stored session. I want an end-to-end test that drives the real app flow into home and then triggers the second login. It should also save an image of the expired screen so the layout can be reviewed.

SessionEndTest already uses BackendServer.shared(), helpers like login and post, and a settle helper that keeps polling until a value comes back non-null. The violation test builds the violation activity directly and checks its text and the LoginAty it starts. Nothing yet reaches HomeAty through the real startup path, so nothing exercises the push-driven expiry. That path needs home to be live on the long connection, and a screen built in isolation would not be.

To get there honestly, I log in, complete the profile through the user_info update endpoint so the app does not stop at onboarding, and save uid and sid with LoginSessionStore.saveLogin. I also seed the RSA-PREF shared preferences with the stub conn server's public key and key id. The long-connection client probably reads these before it handshakes. Then I start from the package's launch intent and keep building whatever activity the app starts next until the next component is HomeAty. I avoid hardcoding the splash and routing order. If routing changes, the test still follows it, and a wrong route shows up as settle never finishing rather than as a fragile class check.

Home may not be connected the moment it finishes setup. I treat "connected" as the moment server.conn.pushToUser for this uid delivers to more than zero receivers, and poll that with settle using a harmless "ipa.msg" message built by ConnServer.message. Only then do I call login again for the same account, which is the "other device" login. A sleep would either flake or waste time, so polling is better.

The assertions are that the app starts LoginSessionExpireAty and that LoginSessionStore.getLoginSession() is empty. Other activities may be started in between, so I filter nextStartedActivity by class name inside settle and do not take the first intent. I don't assert on the expiry screen's text here. Its contents belong to its own tests, and this test is about the trigger. I do build the screen from the captured intent, draw its decor view into a Bitmap under GraphicsMode NATIVE, and write a PNG to target/screens/session-expired.png, creating the parent directory first. That needs real rendering, which is why the annotation goes on this test only. Otherwise views have no size and the draw is empty.

The new imports are Activity for the unchecked class cast, Bitmap, Canvas, File, GraphicsMode, HomeAty and ConnServer. No production code should need to change. If the test stalls, the likely places to look are the stored key prefs or how BackendServer routes a new login's session push to the old connection.